Several Robolectric test classes for the editing tool screens each carry their own copy of the same start-up routine: share a 400x300 picture, build the activity, run the posted setup. Consolidate this into a single shared routine so the copies stop drifting apart.

Today EditBulgeTest, EditTallTest, EditSixPackTest and SlimTrimTest each define a static start helper. Each one puts a 400x300 ARGB_8888 bitmap into SharedImageHolder.sharedBitmap, builds the activity with Robolectric.buildActivity(...).setup(), then idles the main looper for 600 ms so the screen's posted setup runs. EditManualTest does the same with a 200x300 picture. The copies already differ, and any future change to the timing or picture size has to be made in five places. I'll put one generic static helper in EditTest, the class that already starts Edit, taking the activity class and returning the typed activity.

The bulge, tall and six-pack helpers go away completely, and their call sites become direct calls to the shared helper. SlimTrimTest and EditManualTest keep their own start methods because they do extra work: clicking the showcase view, or setting Edit.manualMode. Those methods now delegate to the shared helper. EditManualTest's picture therefore changes to 400x300, so its assertions still need a look for any dependence on the old 200x300 size. Imports that are no longer used get removed in each file, including EditTest's unused ImageView import.